Every PDF loaded from a stream leaves a temporary copy in the app's cache directory, and these copies pile up over time because they are never cleaned up on Android. The temporary copy should be removed once loading finishes, whether it succeeds or fails.

When the caller passes a stream and no file, the loading code creates a "pdfview" temp file in getCacheDir(), copies the stream into it, and only calls deleteOnExit(). On Android the app process is normally killed rather than exiting cleanly, so that hook probably never runs and the cache keeps growing with each load. The fix is to delete the copy explicitly. Deleting it right after the copy would be too early, because the try block still has to open it. What I need to confirm is that the rest of the try opens a file descriptor on the copy and that rendering works only through that descriptor. On Linux an open descriptor stays valid after the file is unlinked, so the pages can still be read.

I track whether we made the copy with a local flag, so that a file the caller supplied is never deleted. The deletion goes in a finally block, so the copy is also removed when the catch reports the error through error.onError and returns. If createTempFile itself throws, the flag is still false and nothing is deleted. A test should load from a stream and then check that no pdfview*.pdf file remains in the cache directory and that pages still render. It should also check that a failed copy leaves no file behind and that a caller-supplied file survives loading.